A Price whose JSON has no min or max price cannot be passed through a Parcel. The prices are boxed Doubles, so writing one that is null crashes. Even when writing succeeds, reading back always gives a number, never null. Parcelling a Price should keep a missing price missing, so downloaded models survive being handed between screens.

Right now writeToParcel calls writeDouble on mMinPrice and mMaxPrice. That method takes a primitive, so each boxed Double is unboxed, and a null price throws a NullPointerException. The constructor that reads from a Parcel uses readDouble, which always returns a number, so null can never come back out. Gson leaves a price null when the key is absent, so any Price built from such JSON cannot be parcelled. I could write a sentinel value or a presence byte next to each double, the same way mIsRange is stored as a byte. I prefer writeValue and readValue with the Double class loader, because they record null directly, keep both sides symmetric and need no sentinel rules. The read and write order must still match exactly. The other fields stay as they are.

Logo has the same problem with its boxed mType and mOrder, so it gets the same treatment. A test should parcel a Price made from JSON with only id and description and assert that getmMinPrice comes back null. It should also round-trip a full downloaded model.